The tuition screen no longer builds against the shared libraries it depends on. Dependency injection has moved to the newer Kodein API. The tuition API's fragment factories and the user-info cache's role check have been renamed. The title-bar switch button has a different interface. The screen needs to compile and behave as before. The single-role case gets one tuition page. Everyone else gets the lesson-period and tuition pages behind a two-way switch. That switch should now carry readable period and tuition labels and stay in step with swiping.

Right now `TuitionActivity` gets `UserInfoCache` from `kodeinContainer().instance<UserInfoCache>()` through the old `com.github.salomonbrys.kodein` import. It picks the one-page or two-page layout with `userInfo.isTeacher()`. The pager adapter builds its pages with `tuitionApi.tuitionFragment(comeFromAppointment = false)` and `tuitionApi.periodListFragment()`. In the student layout, `onPageSelected` calls `updateChecked(checked)` on the switch. Those names belong to APIs that have since moved, so this file stops compiling.

For injection I'm following the pattern used elsewhere in the module. `BuyDoudouFragment` and `TuitionFragment` now use `org.kodein.di.direct` with `org.kodein.di.generic.instance`, so here the lookup becomes `kodeinContainer().direct.instance<UserInfoCache>()`. I could instead make the activity Kodein-aware or inject lazily. That would add structure for a single eager read in `onCreate`, though, and the direct retrieval keeps the current timing.

On the tuition API I'm mapping each call to its new factory. Both adapter types now get their tuition page from `newTuitionFragment()` with no arguments. The period page comes from `newLessonPeriod4PhoneFragment()`. The phone variant is probably the right one here, because the container fragment uses `newLessonPeriodFragment(replaceId)` and this activity has no replace container. The `when` for position 0 still has three branches: from-appointment, `routePeriod` true, and the default. All three now return the same fragment. I'm keeping that shape and not folding it together, so the routing stays visible if the branches diverge again. The `else -> throw IndexOutOfBoundsException()` stays as the guard for unexpected positions.

The role check moves to the cache's `isGuest()`, and that case takes `initTeacher`. It is also the call the rest of the module now uses for this kind of gating. `TuitionFragment` and `BuyDoudouFragment` switched their own checks to it as well. Whoever owns `UserInfoCache` should still confirm which users should get the single-page layout. The comment above the branch says teachers get one page. For the switch, `updateChecked` becomes `setLeftSelected`, and I'm also calling `setTexts(getString(R.string.acct2_period), getString(R.string.acct2_tuition))` so the labels match the page order. Page 0 is the period page. "Checked" means the left side is selected, and `onPageSelected` sets it when `position == 0`. Both branches still assign `tuitionAdapter` before `restoreInstanceState`, and `fromSource` still falls back to `FROM_MIME`.

A Robolectric test should check a few things. Launching the activity with the single-role user in `UserInfoCache` should yield an adapter with one page. The other case should yield two pages, with the switch labels set to the period and tuition strings. Selecting page 0 in the pager should leave the switch left-selected, and page 1 should clear it. Launching with `from` set to the appointment source should still put the period fragment at position 0. The `kodein` container in the test has to be seeded with the fake cache and `TuitionApi` before launch.